The all-medical-reports screen subscribes its list adapter to the view model's observable list but never unsubscribes. The view model can outlive the screen, for example across a rotation, so the destroyed screen's adapter stays attached and keeps getting updates. The subscription should end when the screen is destroyed.

Right now the setup code builds a list-changed callback with ObservableListUtil.createListChangedCallback(adapter) and adds it to viewModel.items. Nothing ever removes it. When the activity is recreated, the retained view model still holds the callback. That callback references the old adapter, which probably pins the old activity and its RecyclerView. Each later list change then also goes to a dead adapter. I'll register the callback on `data`, the local list the adapter is built on, which is probably the same observable list from the view model. That way the list I subscribe to and the list I later unsubscribe from are the same object.

To undo it I could keep the callback and the list in fields, but the callback's generic type is awkward to spell out. Instead I'll store a small nullable lambda that captures both the list and the callback, and call it in onDestroy before super. If setup never ran, the lambda is null, so onDestroy does nothing. A test should recreate the activity, change the list, and check that only the new adapter is notified and the old activity can be collected.